Every repository calls the shared HTTP helper under a different name for the same job. Building a live or common endpoint URL and turning a wrapped JSON parameter into a request body go by several names across the codebase. Reading or adding a request means first working out which variant a given file happens to use, and near-duplicate helpers can drift apart. I want every call site, including the red-packet requests, to use one consistent naming scheme for URL building and body creation. The endpoints, payloads and response types each request uses today must stay exactly as they are.

RedPacketRepository builds each request the same way. It puts fields into a JSONObject and wraps it with wrapRequestParam, mostly under "requestParam" and once under an empty key for request 234. It posts through Net.post to a URL from HttpManager.liveRequestUrl or HttpManager.commonRequestUrl, sets the body with HttpManager.createRequestBody, and emits the typed GamResponse. Requests 222, 223, 224, 225, 226 and 234 go to the live table. Requests 172, 174 and 181 go to the common table.

The problem is not in this file's logic. It is in how the helpers are named across the project. Other repositories reach for getUrl, imUrl, liveUrl and getLiveUrl for URLs, and for toRequestBody, toBody, createRequestBody and buildJsonBody for bodies. Some voice call sites already use buildVoiceUrl, and one banner call already uses buildCommonUrl. So the target scheme is partly in place: buildLiveUrl, buildCommonUrl, buildImUrl and buildVoiceUrl for URLs, and jsonToRequestBody for the body. I'm converging on that existing scheme instead of picking one of the older names, because some files already follow it and the rest only need renaming. Keeping thin aliases for the old names would leave the confusion in place, so I'm moving callers over instead. HttpManager itself probably needs to end up exposing only the unified names. I still need to check that each new name does exactly what the old one did for its table.

In this file the edit is mechanical. liveRequestUrl becomes buildLiveUrl, commonRequestUrl becomes buildCommonUrl, and createRequestBody becomes jsonToRequestBody. The main risk is swapping a table. Requests 174, 181 and both 172 calls must stay on the common URL, and the other six must stay on the live URL. The endpoint numbers, wrap keys, the conditional familyId insertion, the fixed page sizes of 200 and 1, and the generic response types all stay as they are. I won't touch the comments about page sizes or the null familyId either, since their meaning doesn't change.

Elsewhere the same rename covers the voice-party, banner, chat and user-card call sites. The user-card one is different. It passes the result to json(...) instead of assigning body, and it uses a different builder, which becomes generateBody. I'll keep that form rather than forcing it onto jsonToRequestBody, because json(...) probably expects something other than a ready request body. Switching it would change how the payload is encoded. VoicePartyRepository's request 54 moves from getUrl to buildCommonUrl. I need to confirm that getUrl really resolved against the common table, otherwise the rename would quietly redirect that call. A new app-wide repository that also posts request 54 should use the unified names from the start. Any call sites in files I'm not touching here need a search so that nothing still refers to a removed name.

There are no new branches or error paths here. Each flow still emits exactly one response, and an exception from execute still reaches the collector, because the try-free structure is unchanged. The code compiles only if every old name is gone from callers or still exists, which makes the build itself a good check for missed sites.

A test should pin down the URL and body each repository call actually sends. For a sample from each table (say 222, 234, 172 with page size 1, and 174), it should check that the resolved URL matches what it was before the rename. It should also check that the serialized body, including the wrapping key and the presence or absence of familyId, is byte-for-byte the same. The same check on request 54 and on the user-card request would catch a wrong table mapping or a change in body encoding.